The ui_modules table only ever accumulates rows for a profile. When a profile's module set is refreshed and stored again, rows whose module type is no longer part of the fresh set stay behind, so the screen can keep showing modules the server no longer sends. After storing a profile's modules, I want a way to delete that profile's ui_modules rows whose type is not among the types just stored. An empty set should clear all of the profile's rows. Other profiles' rows must stay untouched, and the delete should be traced in Sentry like the other writes.

Every write in UiModuleDaoImpl follows the same pattern. It opens a child span named "db" off the current Sentry span, runs inside beginTransaction/setTransactionSuccessful/endTransaction, marks the span OK on success or INTERNAL_ERROR with the throwable on failure, rethrows, and finishes the span in finally. Nothing in the DAO removes rows, so stale module types for a profile survive each refresh. That is the gap.

I'll add purgeForProfileId(int profileId, List<UiModuleType> types). The list length varies, so a fixed query won't do. I'll build the SQL with StringUtil.newStringBuilder and appendPlaceholders, compile it with database.compileStatement, and call assertNotSuspendingTransaction first. I bind profileId at index 1 and the types from index 2 onward. Each type goes through the existing moduleTypeToString, so the values match how the type column is stored. The delete itself reuses the same span-and-transaction wrapper, calling executeUpdateDelete, so it looks like the rest of the class in Sentry.

An empty list gives the clause "type NOT IN ()". I'm relying on SQLite to treat that as true for every row, which would delete all of the profile's rows. The documentation says this, but it needs confirming against the SQLite version the app ships. Duplicate types in the list only add repeated placeholders and are harmless. The statement is compiled and bound before the span starts, so a compile failure won't be recorded on the span. The callers that store modules still need to call this after their insert, probably in the same flow, and I need to check where that happens.

A test should store rows for two profiles with several types. It should check that purging one profile with a subset of types keeps exactly those types, removes the rest, leaves the other profile alone, and that an empty list clears only that profile's rows.